The ad-placement loops in the inbox charms and conversations adapters count placed slots in a variable called `i1`. The name says nothing about what it holds, so the spacing formula is hard to read or check. It should have a name that describes it, with no change in where ads land.

In the charms adapter, the loop starts `item` at `adInterval` and keeps going while `item < size`. After each slot it computes the next position as `adInterval * (i1 + 2) + (++i1)`. The counter advances even when `getNativeAd` returns null, so that slot stays empty and the later ones keep their places. The comment already explains the arithmetic: with adInterval 5 the slots fall at 5, 11 and 17. The variable behind it, `i1`, gives no hint that it counts ad slots. I want to rename it to `adSlotCount` and leave the expression exactly as it is, pre-increment included. Evaluation order matters here: the multiplication reads the old value before `++` bumps it, and a rename keeps that order.

The conversations adapter uses the same loop with the same `i1`, and its comment points back to the charms adapter. I will rename it there as well so the two stay in step.

The placement logic is not changing, so nothing new needs a test. Any existing test should still find ads at the same positions: 5, 11, 17 for adInterval 5 and 4, 9, 14 for adInterval 4.